The gift count dialog wires each count option's tap through an inline method reference. Elsewhere in the new gift flow, including the matching count pop-up, taps go through standalone listener classes. Bring the dialog into line so both count pickers are built the same way. Tapping a count must behave exactly as it does now.

Today the dialog walks the children of binding.linearLayout5 while it is being set up. Every child that is a Layer gets this::handleCountClick as its click listener. handleCountClick is private, so a listener declared in a separate class cannot call it directly. I want the tap handled by a separate listener class that holds a reference to the dialog, following the pattern the rest of the gift code uses. Changing handleCountClick itself would widen the dialog's surface, so I'd rather not make it non-private. Instead I add a package-visible static onCountClick(owner, view) bridge that simply forwards to owner.handleCountClick(view). GiftCountPopWindow already has the same treatment, with its own listener and bridge.

The behaviour must not move. Only Layer children get the listener, as before. setDefaultSelect still runs at the end of setup. The listener class probably just calls onCountClick with the dialog and the tapped view. A test should pin down that tapping each Layer still reaches handleCountClick with that view and selects the matching count.